The task-list screen, like several others, has leftover placeholder parameter names (arg0, arg1) and a redundant cast in the task-detail error path. This makes handlers harder to read. Clean these up so the names say what they hold, with no change in behaviour.

In TaskListScreen, the "TaskDetail" branch already checks taskDetailObj with instanceof String. It then casts the object to String and calls toString() on the result. The cast adds nothing, because toString() on the Object gives the same text, so I drop it and keep the showAlertDialog call as it is. The OK button's DialogInterface.OnClickListener still uses arg0 and arg1. I rename these to dialog and which to match the framework's own naming. The body uses neither one, since it dismisses through the outer alertDialog, so the rename cannot change behaviour.

This is one part of a wider naming cleanup. The same arg0/arg1 pattern is fixed in AllTaskListScreen, and similar renames go into the other screens. No test should change. A quick build check covers it, and tapping OK on the alert should still dismiss it and restore the list's item click listener.